Two bugs in VerticalLayoutContentPanel. First, when a child ContentPanel is the top panel, its own header is hidden so the title isn't shown twice. The header never comes back, even after that panel stops being first or is removed. Second, inserting with an index past the end puts the new panel before the last one instead of appending it. Both should behave as users expect: the header is restored, and an out-of-range index appends.

Right now updateHeader takes the first widget. If it is a ContentPanel, the method stores it in topContentPanel, copies its header HTML, and calls setHeaderVisible(false) on it. Nothing ever undoes that, so a panel that moves down or is removed keeps a hidden header. The fix is to restore the previous top panel at the start of every updateHeader call: call setHeaderVisible(true) on topContentPanel if it is non-null, then null the field. The rest of the method then picks the current first widget fresh. If the same panel is still first, it is hidden again right away, so the brief toggle is harmless. If the container is now empty, the old panel still gets its header back before the heading is cleared. I also need to update the comment that says the header is never shown again.

In insertContentPanel, an index greater than getWidgetCount() is clamped to max(count - 1, 0). With three panels and index 7, the new panel lands before the last one. Clamping to count appends instead, which is what a caller almost certainly means. An index exactly equal to count already passes through unchanged.

Tests should cover three things. An out-of-range insert lands last. A removed or displaced first panel shows its header again. The new first panel has its header hidden.